The shared tree models in AppSettings and AppContext have names that do not match the trees they hold. The specification tree reads from `campaignModel`, and the defect tree reads from `reportModel`, among others. Readers easily reach for the wrong model. Each tree's model should be named after the tree it backs, with behaviour unchanged.

Right now SpecTreeContainer copies `AppSettings.campaignModel` with tree type 5 to build the specification tree. Other panels have the same mismatch. ProjectTreePanel copies `iterationModel`, CampaignTreePanel copies `resultModel`, and the defect panels copy `reportModel`. DocumentTreePanel copies `variableModel`, TestTreeContainer copies `runModel`, and the dashboard builder writes into `AppContext.testPlanModel`. Nothing is broken at runtime, but the names mislead. Someone touching the campaign tree could easily grab `campaignModel` and get the specification data. I am renaming each field after its tree, for example `specificationTreeModel` and `defectTreeModel`. I prefer that to adding comments, because the confusion sits at every use site.

This is a pure rename, so the copy-then-index flow and the tree type numbers stay as they are. The comment in SpecTreeContainer that names the model also needs updating. Beyond the call sites I know about, the field declarations and every other reader or writer, probably the report service's loaders, still need a look. The compiler should catch any I miss. A check worth keeping is that each panel still shows the same tree contents as before.